The generated data-binding implementation classes override their base methods under short, opaque names like h(), j(), n() and r(). Their comments refer to these names too. That makes it hard to tell which method runs the bindings, which reports pending work, which reacts to field changes and which schedules a rebind. They should use readable, descriptive names consistently across all binding classes.

Today the ActivityChooseGuaranteeBindingImpl constructor tags the root view, sets mDirtyFlags to 0x1L and then calls r(). h() clears the flags, j() returns true while any flag is set, and n() returns false for every field change. The constructor comment says the bit stays until h() clears it, so understanding the class depends on knowing what a one-letter name means. I rename these to executeBindings, hasPendingBindings, onFieldChange and requestRebind, which match what each body does. I leave the bodies and signatures as they are.

These are overrides, so the base class and the other binding classes have to use the same names. I carry the same renaming through the sibling Impl classes and update every comment that mentions h(). I still need to check that the base binding class declares these names, or the @Override annotations will fail to compile. Behaviour stays the same. A test should check that a new binding reports pending bindings until executeBindings() runs, and after that reports none.